Rejecting an incoming call leaves the ringtone playing until something else silences it, which is jarring: once the user declines, the ringing should stop at once. Several other parts of the app also rely on the settings facade to reach shared state and actions that it does not offer today. These include the file-restore follow-up, updating a chat's info in the chats list, whether the clipboard holds a clip, the linked-desktop session, reloading preferences, and the chat layout state read by the forward screen. Without them those screens and background jobs cannot build or work.

Today `rejectCall` only hands the call to `ApiClient.apiRejectCall`. Nothing on that path touches the ringtone, so the phone keeps ringing after the user declines. The fix belongs in `rejectCall` itself, because it is the single place both Kotlin and Java callers go through (Java through `AppSettings.current`). Stopping `app.sound.RingtonePlayback` before the API call means the sound ends at once, even if the core call is slow or fails. Stopping playback when nothing is ringing is probably harmless, but I still need to check that `stop()` is idempotent.

The rest is filling gaps in the facade. Java jobs and other screens read members through it that it does not have. The cache-clearing jobs want the repository and the secondary chats state as plain fields, so I expose `accountRepo` and `accountState` with `@JvmField`, pointing at the same `AccountRepository` and `secondaryChatsContext`. That keeps one source of truth instead of new copies. In the same way, `pending` is the very same state object as the new `sessionState`. When ClearSessionJob clears `pending`, it clears the session that the connection code fills. `syncContentInfo` just forwards to `AccountRepository.updateChat`. `restore` returns `RestoreCallback`, which is the follow-up work after FileRestoreAction. `clipboardHasContent` starts false and is meant to be kept current by a clipboard listener; I still have to confirm that such a listener is registered somewhere.

Two members are odd, and I keep them deliberately narrow. `reload()` assigns `SettingsRepository.storeFile` to itself. This probably works only because that setter re-reads the preferences file, so I must check that it does, or the call does nothing. `layoutState` is a state that holds another state of a fresh `ChatLayoutState`. The forward screen reads it with that double wrapping, so I match that shape rather than flatten it.

Tests should pin down several things. After `rejectCall`, ringtone playback has stopped and the API received the call. `pending` and `sessionState` are the same object, so clearing one clears the other. `accountRepo` and `accountState` are the existing repository and state, not copies. `clipboardHasContent` starts false. `reload()` actually picks up a changed preferences file.